The invoke overrides in the Compose lambda classes name their parameters obj, obj2, obj3 and similar, which says nothing about what each one holds. Readers must trace the casts to learn which is the scope, the composer or the changed flags. The names should state each parameter's role, consistently across these lambdas.

In TabRowContent, invoke takes three Objects named obj, obj2 and obj3. It casts the first to FocusGroupScope, the second to Composer, and reads the third as a Number via intValue() without keeping the value. Nothing is wrong with the behaviour. The problem is that the names only show position, so the meaning lives in the casts. The sibling lambdas (TabRowTabs, CardOrTabContent and the restart classes) mix obj, p1, param1 and others for the same slots.

I'll keep this to renaming parameters, following one scheme across those classes: receiver for the scope, composerArg for the Composer, changedArg for the flags. I'll leave the casts, the checkNotNullParameter call with "$this$FocusGroup", and the discarded intValue read untouched, so behaviour stays identical. Renaming locals or removing the unused read would be a separate change. No behavioural test applies. It is enough that the code compiles and any existing tab row tests still pass.